The check that decides whether the stored app info announces a newer app version has its own private copy of the version comparison rules. It also compares against a separately held runtime version constant. That copy can drift from the shared version utility, both in its rules and in which installed version it trusts, so the update prompt could disagree with the rest of the app. I want this check to give the same answer as the app's shared version comparison. It should still return false when the stored data is missing or unreadable.

Today the method reads the AppInfo JSON from the "appinfo_sp" preferences and parses it. It splits `getApp_version()` on dots and passes the parts to a private `ComparisonV`, together with `RunTimeConstant.APP_VERSION` split the same way. `ComparisonV` compares the segments as integers and returns true only when the stored version is newer. When one version has extra segments, those extras decide the result: "3.1.2" beats "3.1", but "3.1.0" does not. A shorter version with an equal prefix is never newer. The whole body sits in a try/catch that returns false, so a missing JSON (null AppInfo) or a non-numeric segment ends in false.

`ComparisonV`'s own doc comment says it follows the same rules as `VersionUtil.ComparisonV`. So this is a second copy of logic that already lives in `VersionUtil`. It also reads the installed version from `RunTimeConstant` rather than from wherever `VersionUtil` gets it. Two copies invite drift, and that is the real problem.

I could keep the private comparison and only swap the constant for a shared source of the installed version. That would still leave the duplicated rules. Fixing the comparison in place would not remove them either. I would rather delegate the whole decision to `VersionUtil.isLatestVersion(context, appInfo.getApp_version())`, since it takes the context and can work out the installed version itself. Then I can delete `ComparisonV` outright and drop the `RunTimeConstant` import, once I confirm nothing else in this file still uses it.

The main risk is the direction of the result. The old code returns true when the stored server version is newer than the running app. The name `isLatestVersion` is ambiguous on that point, so I need to read its body and confirm it returns true in that same case. I also need to confirm it treats extra zero segments and shorter equal prefixes the way the old code did. It may throw on malformed input, or it may handle it and return something. Either way the surrounding try/catch still turns a throw into false, and a null AppInfo still throws inside the try and yields false. I should also check whether other callers still use `RunTimeConstant.APP_VERSION` in a way that now disagrees with `VersionUtil`.

A test should pin down these cases against a known installed version. A newer stored version gives true, and equal or older versions give false. With "3.1" installed, "3.1.2" gives true and "3.1.0" gives false. A shorter stored version with an equal prefix gives false. An empty preferences file gives false, and a version with a non-numeric segment gives false.